In RestaurantPage, the two loops that build the supplier's image gallery name each single ImageList entry `lists`. That reads like a collection, right beside the real collection `createLists`. The code is harder to follow and easy to misread. I want a name that shows each variable holds one image, with the gallery behaving exactly as it does now.

RestaurantPage builds its gallery in two places. In each, it walks `supplier.attachments`, makes an `ImageList`, sets its URL from `filePath` and its title from `fileName`, and adds it to `createLists`. Alongside, it fills `listImages[count]` with the same path. The local for the single item is called `lists`. Next to `createLists` and `listImages`, that plural name suggests a container when it is one entry. I rename it to `imageItem` in both loops so the two copies stay alike.

I keep the rename local and do not merge the two loops into a shared helper. The second copy sits deeper inside what is probably a callback, and pulling it out is a bigger change than this cleanup needs. The variable never leaves its loop, so nothing outside depends on the name. The setter calls, the `add` into `createLists`, and the `listImages` indexing stay the same. Behaviour should not change, so no new test is needed beyond checking that the gallery still fills.